The task dispatcher file (the one holding DelayedTask, which runs a job chosen by kind) no longer builds. It imports a download countdown and a search fragment from packages that do not exist, and it reaches the cloud resource manager, the generate and pro screens' bindings, the result view and the online image search page by member names those classes do not have. The result is that the project will not compile. The file should build against the classes that exist today, and each task kind should keep doing its job: the matting model check, face-swap result layout, pro price text and online search retry.

DelayedTask is a Runnable that takes a target and an int kind and branches on the kind. The code inside it is written against types and names that do not line up with the project. It imports download.DownloadCountdown and search.SearchFragment, which have no counterpart. It also calls things like checkModel, loadStarted and download on CloudResourceManager. On the generate binding it uses resultView, resultContainer and contentLayout. On GenerateResultView it uses mInsanceWidth, mInsanceHeight, boundWidth, mBgBitmap and showBitmap, on the search page getKeywordAdapter, getCategory, getHostActivity, page and showResult, and on the view model searchByKeyword and searchText. The real classes spell these as frameRunning, requestFile, ivResult, flView, viewPlace, viewWidth, imageRect, displayBitmap, setShowOrigin, tabAdapter, tagFileName, pageNumber and getSearchImgData.

I could rename every call site inside the branches to the real member names. But that means touching logic I would rather not disturb, and some names, like the misspelled mInsanceWidth, are used in several places. Instead I will leave the dispatch body alone. I will alias the two imports to the classes that actually serve those roles: ImagePasteResultAction and OnlineImageFragment. Then I will add private extension properties and functions at the bottom of the file that map each expected name onto the real member. Because they are private, they do not leak to the rest of the project. That keeps the adaptation in one place.

A few of these mappings need more than a rename. GenerateResultView keeps displayBitmap and imageRect private, so both must become public for the extensions to reach them. The name boundWidth resolves to the whole imageRect RectF rather than a width, which is unclear; the call sites probably read a dimension off it, and I need to confirm they do. On the search page, showResult becomes a small helper that shows flContainer and hides rvSuggestion through setViewGone. I also need a searchType field on OnlineImageFragment, defaulting to 1. searchText becomes a search of type 1 with an empty category, because a typed query names no category. MyApp's companion getAppContext with its JvmName also goes; it probably collides with how appContext is reached here, but I should check that no other caller still uses it.

The riskiest mapping is checkModel. It is defined as running a new DelayedTask of kind 1 against the manager. If the kind 1 branch itself calls checkModel on its target, that would recurse without end, so I need to check the body before settling on this. The download shim must also pass the callback through to requestFile unchanged.

A test should confirm the file compiles. It should also check that a search retry uses the selected keyword tab index, the fragment's category and page, and that a typed search goes out as type 1 with an empty category. The result layout should read and write the view's width and height, and running the kind 1 task should trigger one model request rather than looping.